The fallback temperatures used when no weather data has been saved yet come from AppState fields called forecastDays, hourlyCount and maxItems. Those names suggest a forecast length and list limits, not default readings, so the weather screen and the temperature widget read as if they show a day count as a temperature. The defaults need clear names that say what they are, with the same values, so nobody reuses or changes them for something else. While in this code, the casts that are no longer needed and the bare SDK numbers and colour literals should be made easier to read too.

WeatherActivity reads the current, minimum and maximum temperatures from SharedPreferences in two places: the screen setup and the static refreshTemperatureViews. In both, the getInt fallbacks for tempCurrentKey, tempMinKey and tempMaxKey are AppState.forecastDays, AppState.hourlyCount and AppState.maxItems, which are 7, 5 and 10. The values work, but the names describe something else entirely. Someone tuning a forecast length or a list limit could change one of these without knowing it also changes the temperature shown on first launch. TemperatureFragment uses the same three fields for tempCurrent, tempMin and tempMax, so the problem is shared.

I plan to rename the three fields in AppState to defaultTempCurrent, defaultTempMin and defaultTempMax and keep the values 7, 5 and 10. That puts them next to defaultCity, defaultCondition and defaultUnit and follows the same pattern. The other option is to leave the old fields alone and add new ones. I'm not doing that, because the old names would stay available and someone would keep using them by mistake. Renaming means every caller has to move to the new name, and the compiler finds any I miss. I still need to check the rest of the project for other uses of forecastDays, hourlyCount or maxItems, in case any of them really mean a count and should get a separate constant.

While in this file I'm also doing some small readability work. The compile SDK probably makes findViewById generic, so the (RelativeLayout) casts on weatherActivityDialogLayout and weatherBackground can go. I need to confirm that before dropping the casts. The status bar check changes from the literal 21 to Build.VERSION_CODES.LOLLIPOP. Color.parseColor("#000000") becomes Color.BLACK, which is the same opaque black without parsing a string. The same kind of cleanup fits elsewhere: SDK checks for 23 and above 15 become named version codes, and setBackgroundColor(0) becomes Color.TRANSPARENT. None of these should change behaviour.

A test should pin down that with empty preferences, the temperature views show 7, 5 and 10 in the default unit "C", exactly as before. It should also check that values stored in preferences still take priority over these defaults. Checking refreshTemperatureViews when temperatureView or tempRangeView is null is also worthwhile, so the guard still skips the update without crashing.